Sharing a PDF gives it a broken subject line: the ".pdf" extension is swapped for the literal text "mypdf" rather than removed, and underscores and dashes in the filename are left as they are. Separately, when a stale interstitial ad cannot be shown, it is never cleaned up before a new one loads. Subjects should be readable, and old ads should not linger.

In the share method, the subject is built from file.getName(). The chained replace("_", " ").replace("-", " ") is applied to the replacement literal "mypdf" rather than to the filename. So ".pdf" becomes "mypdf", and the filename's underscores and dashes survive. The fix is to replace ".pdf" with an empty string and then run the underscore and dash replacements on the resulting subject. An edge case I accept: replace removes every ".pdf" occurrence, not only the trailing one. A test should pin down that a name like "my_file-2.pdf" yields "my file 2".

In showInterstitialAd, the ad is shown only when d() is true and b() is false. Otherwise loadInterstitialAd() runs, but the existing ad object is left as it was. I plan to call c() on it first, which I take to be the destroy or release call. The name is unclear, so I need to confirm that against the ad SDK. I also need to check that loadInterstitialAd reassigns the field, so the destroyed instance is never reused, and I'll update the comment to match.